Tapping a row in several list adapters, such as the red/black list and feedback list, can crash with a ClassCastException if the row's bean is not Serializable. The row should pass its bean to the details screen reliably, with any mismatch caught at build time.

Each click listener calls putExtra with lists.get(position) cast to Serializable. That cast is only checked at runtime, which is why the comments warn that the bean must implement Serializable or the tap throws. The compiler accepts it whatever the element type is. If I drop the cast, Java has to pick a putExtra overload from the declared element type. The build then fails unless the bean type already satisfies one. That moves the failure from a user's tap to compile time. An instanceof guard or a try/catch around the cast would only hide the problem at runtime. I apply the same fix to every adapter with this pattern, remove the now-unused java.io.Serializable imports, and rewrite the stale comments.

I still need to confirm which overload each bean type resolves to. If it is Parcelable rather than Serializable, the receiving activities probably read with getSerializableExtra and would need changing. The "Serializable" wording kept in the HomeItemBlack, CreditAdd and Xinyiyou comments only holds if Serializable is chosen. Nested fields must also be serializable, because a compile-time check on the outer type does not catch a failure during writing at startActivity. A test should tap a row in each adapter and assert that the details activity receives a bean with matching fields under the same key, such as "RowsBean" or "content", and that the build compiles.